The checkout form binding, and other generated-style binding classes like it, extend a data-binding base type with the unclear name `n_2` and take a component type named `f_2` in their constructors. Neither name matches the standard androidx data-binding API that the rest of the project and readers expect. These classes need to extend the real base binding type and accept the real component type. That makes them read and compile like ordinary data-binding classes, and it lets static helpers be called on the proper base. Behaviour must stay the same, including the observable counts passed to the base.

Right now CheckoutFormBinding imports `androidx.databinding.f_2` and `androidx.databinding.n_2`, extends `n_2`, and its constructor takes an `f_2` as its first argument. It forwards that argument, the root view and an observable count of 11 to the super constructor. The field list, the constructor parameter order and the comment about assignment order all say what the class does. Only the two type names are odd. They are unclear, and the sibling bindings use them the same way: ItemDetailBinding2, ListItemBinding3, ListHeaderBinding3, and ProductDetailBinding5, which also calls static helper `m` and reads static field `o` on `n_2`. So the need is consistency with the standard androidx types `ViewDataBinding` and `DataBindingComponent`, not a local fix.

I'll swap the two imports and the two type references and leave everything else alone. That means the super call with `f_2Var, view, 11`, the parameter list and the field assignments stay as they are. I'm keeping the parameter name `f_2Var`, even though it now looks stale. Renaming it would touch every constructor across the binding classes for no behavioural gain, and it keeps this sweep mechanical. An alias or a thin subclass named `n_2` would be the other option, but it would keep the confusing name alive. Pointing straight at `ViewDataBinding` is cleaner.

The edge that matters is that every reference has to move together. That covers the fully qualified uses such as `androidx.databinding.n_2.m(...)` and `.o` in ProductDetailBinding5, plus any subclass of CheckoutFormBinding that calls its constructor with the old component type. Files I'm not editing here still need a look for leftover `n_2`/`f_2` references. I also need to confirm that `ViewDataBinding` provides the same `m` and `o` members those callers rely on. A test should inflate each binding, check that the observable count stays at 11 for the checkout form, and check that the color-resource path and the API-level tint branch still behave the same.